When the wrapped Rx call adapter factory cannot handle a return type, our analytics call adapter factory crashes with a cast failure. Instead, it should decline that type so Retrofit can try the other registered factories. Without this, non-Rx service methods break.

Right now `get` in `AnalyticsCallAdapterFactory` asks the lazily created delegate factory for an adapter. It casts the result straight to `RxCallAdapter<Any>` and wraps it in `ErrorHandlingCallAdapter`. Retrofit's contract lets a factory return null when it does not support a return type. Rx's factory probably does this for anything that isn't an Rx type. Casting null to a non-null Kotlin type throws, so a service interface that mixes Rx methods with other return types fails, when Retrofit should move on to the next factory.

The smallest fix is to make the return type nullable and cast to the nullable `RxCallAdapter<Any>?`. If that is null, I return null; otherwise I wrap it as before. I keep the cast rather than switching to a safe `as?`. That way a non-null adapter of some unexpected type still fails loudly instead of being quietly skipped. The comment needs updating to match.

A test should register this factory together with a second one. It should check that a non-Rx return type resolves through the second factory, and that Rx return types still come back wrapped in `ErrorHandlingCallAdapter`.